The app-start test sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". The abort happens when the native graphics layer is first used from an image-decoding thread. The test should start the app and run reliably, without killing the test process.

AppStartTest starts the test backend, binds the playback service and starts WorkManager, then launches MainActivity with an intent built from system properties. The native graphics in this host look up their java.nio classes lazily on first use. If that first use happens on a background image-decoding thread, the lookup probably goes through a class loader that can't see those classes, so the JVM aborts. On a device, the first draw normally happens before any decoding, so the lookup already happened on a normal thread.

I want to reproduce that ordering in the test setup. I'll create a 1×1 ARGB_8888 Bitmap on the test thread before the activity is launched, and copy its pixels into a ByteBuffer, which touches the native path and its java.nio lookups. This is cheaper and more targeted than disabling image loading or forcing decoding onto the main thread.

I need to check whether a plain copyPixelsToBuffer warms all the classes involved, FloatBuffer included; it probably does. A passing launch with images on screen is what the test should pin down.